The hand and head tracking code writes its results into the per-instance extra float array using bare slot numbers (50–53 for the hand, 54–57 for the head), while that array's layout belongs to TLReal. If TLReal's layout ever shifts, these writes silently land in the wrong slots. The small helper named angle0 and a local called f also hide the fact that both are the rendered angle. I want this code to use TLReal's own named slot positions and clearer names, with no change in runtime behaviour: the same values must land in the same slots.

Today TLHand computes a head position and, when possible, an absolute hand position, then writes each as x, y, z plus a trailing 1f into the array returned by TLReal.extra(sd). The head goes to indices 54 through 57 and the hand to 50 through 53, written as literals. Elsewhere the code reads the rendered angle through a helper called angle0, which just returns inst.parent.animPlayer.getRenderedAngle(). In the head-pose path it also pulls ap.getRenderedAngle() into a local named f and passes that to viewDirCms and to both Model.vectorToWorldCoords calls for the item and bar vectors.

The trouble is that the slot meaning lives in TLReal while the numbers live here. Nothing ties them together, so a layout change in TLReal would break this code without any error, and a reader of TLHand cannot tell what slot 54 means without looking elsewhere. The naming problem is similar but milder: angle0 suggests an index or some initial angle, and f says nothing.

I will express each write as a base offset from TLReal plus 0 to 3, using TLReal.HAND and TLReal.HEAD, so that the four components stay contiguous and the trailing w of 1f keeps its place. I am deliberately not adding separate constants per component or a small setter helper. One base per block matches how the data is laid out and keeps the edit local to this file. These constants probably already exist in TLReal, since nothing else is meant to change, but I still need to check that they are there, that they are accessible from TLHand, and that HAND equals 50 and HEAD equals 54. If either value differs, this refactor would move data and change behaviour. The renames are mechanical: angle0 becomes renderedAngle, which is package-private and static, so I should search for any other caller in the package, and f becomes angle in its three uses.

The control flow stays the same. The non-finite check on tmp still returns before the head write. The head write still sets headAt and headValid. The hand write stays under the can condition and still sets absValid. The NaN guard on the axis length and the blen threshold are unaffected.

A test should fill an extra array and drive both paths, then assert that the head components land at indices 54, 55 and 56 with 1f at 57, and that the hand components land at 50, 51 and 52 with 1f at 53. Written that way, the test pins the TLReal constants to the positions the rest of the system expects. It should also check that renderedAngle returns exactly the player's rendered angle.